The stat storage code uses meaningless parameter and local names such as s, i, j, l, contentvalues and previority. This makes it hard to tell which argument is a where clause, an id list or a priority. Rename them to descriptive names without changing behavior.

StatDatabase wraps a SQLite handle for the "stat" table. Its insert takes contentvalues, delete takes s plus whereArgs, and query takes columns, s, selectionArgs and sortOrder. Each method passes these straight to db.insert, db.delete or db.query. The name s hides that it is a where clause in delete and a selection in query. I rename them to values, whereClause and selection, which match the SQLiteDatabase parameter names they feed. The table name, argument order and the null groupBy/having in query stay exactly as they are. Callers see no change because Java parameter names are not part of the signature.

The same cleanup runs through StatDao, StatRecord, StatDeleteTask and StatEventFilter. In StatRecord and StatDeleteTask, renaming the parameters to match the fields means the assignments must use this. Otherwise a parameter is assigned to itself and the field stays unset. Those are the spots to check. A test should pin down that a StatRecord built with the new constructors still holds id, priority and insertTime. It should also pin down that insert, query and delete on "stat" round-trip a row as before.